The calibration callback's method names don't match the events they report. The screen's handler called "cancelled" actually fires when drawing the eight starts. "Not needed" fires when placing the controller begins. "Place handle start" fires when calibration finishes. The manager's private notify helpers have the same problem, and one name is misspelled. The screen also passes bare period codes such as 0, 10 and 12. Each callback name should say which event it handles, and the screen should name its codes. What it shows and reports must not change.

Right now CalibrationCallback has nine members, and each is documented by the period code and CalibrationManager message it stands for. None of the names fit those events. onCalibrationCancelled carries code 0, SEND_DRAW_EIGHT_MESSAGE. onPlaceHandleStart carries code 20, UPDATE_NO_CALIBRATE. onDrawEightFailed carries code 1, DRAW_EIGHT_UPDATE. The interface comment even admits that the code beside each name is what matters. In NewCalibrationFragment each override calls onCalibrationStep with a hard-coded number. Some overrides also call ReportManager: operation types 30 and 31, and duration events with a first argument of 1 or 2 and a second of 0 or 1. In the manager, notifyUpdateCalibrateStep handles PLACE_HANDLE_SUCCESS, notifyUpdateScenarios handles UPDATE_CALIBRATION_STEP, and notifyDrawEightFaild is misspelled. Anyone reading either side has to cross-check the comments to learn what actually happens.

I will rename each interface member after its documented event. The messages map to the new names as follows: SEND_DRAW_EIGHT_MESSAGE to onDrawEightStart, DRAW_EIGHT_UPDATE to onDrawingEight, UPDATE_CALIBRATION_STEP to onDrawEightSuccess, and DRAW_EIGHT_FAILED to onDrawEightFailed. SEND_PLACE_HANDLE_MESSAGE maps to onPlaceHandleStart, PLACE_HANDLE_UPDATE to onPlacingHandle, PLACE_HANDLE_SUCCESS to onPlaceHandleSuccess, PLACE_HANDLE_FAILED to onPlaceHandleFailed, and UPDATE_NO_CALIBRATE to onCalibrationFinish. The manager's notify helpers get matching names, so each switch case reads as the callback it fires. The fragment's overrides move with their bodies. Each override passes the CalibrationManager constant for its event instead of a literal. The interface says the screen shows the message id as the period code, so those constants probably hold the same values as today's literals. I still need to check each one before relying on that.

The main risk is that several old names reappear on different events, such as onDrawEightStart, onDrawEightFailed and onPlaceHandleStart. A careless rename would compile and quietly reroute behaviour. The ReportManager calls must stay with their events. Operation type 30 goes with drawing start and 31 with placing start. Duration event 2 with 0 or 1 goes with place-handle success or failure. Duration event 1 with 0 or 1 goes with draw-eight success or failure. startCalibration's "no need calibrate" branch also calls the completion helper, so it must use the new name too. Any other implementers of CalibrationCallback still need a look, because the compiler will not catch a swapped meaning.

A test should post each message id to the manager's handler. It should check that exactly the expected callback fires and that the fragment forwards the same period code as before. It should also check that the right ReportManager operation type or duration event goes out for the draw and place start, success and failure cases.